After a successful submission on the C5 indicator screen, the submit and image buttons stay disabled and the progress bar keeps spinning. If the user comes back to this screen, it looks stuck and they cannot submit again. Every outcome of the request should leave the controls usable, as already happens on failure.

Right now tofeiC5 disables clickImg and btn and shows progressBar2 before the call goes out. The comment says only the non-success callbacks put them back. In the success branch, where the response body is non-null and isSubmitAllowed() is true, the code calls startMainActivity() without touching the controls. This assumes the screen is gone for good, but if the activity is returned to, the buttons are still dead and the spinner is still visible. I'll re-enable both buttons and hide progressBar2 in the success branch just before startMainActivity(), using the same three calls the else branch uses. That is more direct than resetting in onResume, and it keeps the duplicate-tap guard in place while the request is in flight. I'll also update the comment to say that every callback restores the controls.

The same gap shows up in the sibling indicator activities, which get the same fix. A test should check that after a successful response btn and clickImg are enabled and progressBar2 is GONE. It should also check that the failure paths still restore the controls as before.